The payment UI views are hard to read and maintain. Layout parameters are built from bare integers such as -1 and -2, and the card rows are passed around as raw, untyped lists. Readers must know Android's internal constant values to see what a layout does. Nothing stops a wrong element type from reaching the table. The code should state its intent plainly and get compile-time type checking, with no change to visible behaviour.

In CardPaymentView the constructor sets its own layout params to RelativeLayout.LayoutParams(-1, -1). The card table is added with (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. The rows for CellTable are collected in a raw List/ArrayList. CellTable's constructors also take a raw List, and its iterator casts each element to CellRow. I'll replace the magic numbers with the named LayoutParams constants. These resolve to the same values, so layout doesn't change. I'll make cardPaymentItems a List<CellRow>.

Typing only this call site isn't enough on its own. CellTable's constructors, its rows field and its iterator should become generic as well, so the casts go away and a non-CellRow list fails to compile. Other callers of CellTable probably still pass raw lists and will need checking. I'm keeping the explicit new ArrayList<CellRow>() rather than the diamond form, in case the build targets an older Java level. The same cleanup applies to sibling views that use numeric addRule codes. There is no behaviour to test beyond the screen rendering the same as before. A quick visual check of the card payment screen should be enough.